On the pics showcase screen, pulling to refresh when the server now returns no items leaves the old rows on screen. The stale entries look current even though nothing exists anymore. A refresh that returns nothing should show an empty list.

Right now `request` only replaces the adapter data on refresh or sort change when the response is non-empty, because of the `it.isNotEmpty()` guard. For a sort change this barely matters. When `isChange` is set, `adapter.data` is cleared and the adapter notified before the call, so an empty result already ends as an empty list. A plain refresh does not clear first, so an empty response skips `setList` and the previous rows remain. The fix is to drop the non-empty condition so that `setList(it)` runs for any refresh or change result.

I don't want to also clear up front on refresh. That would blank the list during pull-to-refresh for no benefit, and replacing on success is enough. The existing comment justifies the clear by the non-empty guard, so it needs rewording. The clear's remaining purpose is letting the loading view show while the new sort loads.

The non-refresh path (probably load-more appending) should be left alone. Whether the adapter shows an empty view for an empty list still needs a look. Tests should pin down three cases: a refresh with an empty response leaves zero items, a sort change with an empty response leaves zero items and still scrolls to position 0, and non-empty refreshes replace the list as before.